When a user selects a stop during navigation, the navigation screen is not told about the route-option choices made on the map. The tokens of the places at the selected stop should reach the navigation screen and be recorded in analytics, so we can see which places users pick.

NavigationActivity already implements several callback interfaces, including NavigationCallbacks, NavigationStateCallback, RouteProgressListener and StoreListener. It does not implement RouteOptionsCallback from the mapevents package, so whatever the map side raises about route options has no listener on this screen. The cleanest fit is to have the activity implement that interface as well. That follows how it already receives progress and state updates, and it avoids routing these events through a separate listener object. I am putting RouteOptionsCallback in the implements list next to NavigationCallbacks. I am also adding the import.

The analytics tracker gains setPoiTokens, which joins the tokens with commas under "poiTokens" and logs them. The activity's override probably forwards to it. I still need to check every method RouteOptionsCallback declares so the class compiles. I also need to check how the callback gets registered with the map component. A test should pin down that a list of tokens arrives as one comma-joined string. It should also show what an empty list produces: an empty string.